The markdown node types for a horizontal rule and a table are being renamed in the markdown package to Divider and TableBlock. The assistant answer mapping code still refers to the old names, so it will no longer compile. It needs to use the new types while rendering dividers and tables to plain text exactly as before.

Today the mapping function turns parsed markdown nodes into plain text. A block quote becomes "> " plus its joined spans. A node equal to HorizontalRule.INSTANCE becomes "———". A code block gives back its text. A Table has its header placed ahead of its rows, and each row is rendered through MappingFunction kind 3, whose cells go through kind 4. These node classes are being renamed in the markdown package, HorizontalRule to Divider and Table to TableBlock, so the imports, the singleton equality check and the instanceof check and cast here have to follow.

I am keeping this purely a rename. The divider is still matched by equality against its INSTANCE singleton, and the table still reads the same header and rows fields, which I assume keep their names after the rename; that still needs a check. Other places that use these types, such as the parser and other renderers, probably need the same update. A test should show that a divider still maps to "———" and that a table still renders header then rows, one per line.